The GL5140 past-record test fakes an erasure: it writes a made-up erasing slip number (K5142) straight into the seed rows, so it never checks that GL5140 reads what GL5010 actually writes. It should erase real rows through GL5010 and check the export. The two erased rows should carry the real erasing slip number. A third row should stay unerased. The erasing slip's own lines should not appear. Separately, the GL0030 purchase-slip entry in the GL0350 test should be reusable, so the GL0190 test can post a tax-exclusive expense line through the real screen.

Today `gl5140BsAccountErasingPastRecord` seeds two `SWK_DTL` rows on account 1310 directly. One is an unerased debit of 1000. The other is a credit of 400 whose `SWK_KESI_DEN_NO` is the literal K5142, with the date taken from the slip. The month is hard-coded as 2026/04/01. The assertion then expects K5142 on the second row and a running balance of 600. So the report is only checked against data I made up. Nothing shows that GL5010 produces rows GL5140 can read, or that the erasing slip GL5010 posts stays out of the output. An erasure done by hand in SQL can't catch a mismatch between what GL5010 writes and what GL5140 reads.

I'll make the test do the erasure for real. I seed three plain, unerased rows on 2310, which the new comment describes as the seed's erasing-target account (suspense receipts). They are a debit of 400 on 04-10, a credit of 400 on 04-20 and a credit of 1000 on 04-25, all with `kesiDenNo` null. Then I open GL5010 and set the former slip date to 2026/04/20 and the item to 2310, and call `find()`. I expect exactly two rows: the 04-25 row should fall outside that date, so waiting for `getNumRows() == 2` checks the date filter as well. I erase S5141 against S5142 through `erase(..., erasing::settle, ...)`. Because GL5010 picks the erasing slip number and date itself, I read `SWK_KESI_DEN_NO` and `SWK_KESI_DATE` back from S5141. I use that date to choose the GL5140 month instead of hard-coding April.

The assertion then pins three things. The two erased rows both carry the real erasing number. S5143 has no number and stays in the report as unerased. No other 2310 line appears, so the lines of the erasing slip are excluded. To make that last part real, I filter rows on "2310\t" rather than "S514". A stray erasing-slip line on the same account would then show up as an extra row. The balance column for a credit-side account runs -400, 0, 1000, and I spell that out so a sign change in the balance is caught. The existing check on GL5140's messages stays as it is: it warns when no category is chosen, and the file is written once both checkboxes are on.

The second need is reuse. The GL0030 slip entry in `gl0350ConsumptionTaxAccountSheet` builds a purchase slip: expense 5110 with tax 01 exclusive, and payable 2110 with supplier 0001. It also waits for the three `SWK_DTL` lines plus the Q00004 and I00013 messages. The GL0190 test in the other class wants the same kind of line, 1500 plus 150 tax, on 2026/06/25. I'll move that block into a package-visible static `purchase(date, amount, total)`. The wait condition must turn the slash date into a dash date for the SQL literal. GL0350 then calls `purchase("2026/08/10", "25000", "27500")`, and its later assertions stay the same.

One edge case is the date format in `purchase`. `DateUtil.toYMDDate` takes slashes, but the `DATE` literal needs dashes, hence the `replace('/', '-')`. Another is that GL5010 assigns the erasing date. The `SWK_KESI_DATE` it writes may not fall in April, so reading the month from the database keeps the test true either way.

In GL0190, the tax-exclusive line from `purchase` should land only in the tax-exclusive columns, and the F9 rows only in the tax-inclusive ones. That expectation is set in the other test. Here I only need to make sure the helper posts cleanly when called from another test class.